The buy screen and the strategy-creation hot list keep polling after they leave the foreground. A request already in flight at pause time re-queues the next refresh when its reply arrives, so the refresh loop survives onPause. Polling should truly stop while paused and restart on resume.

In MaiRuActivity, onPause removes pending messages 0 and 2 from timeHandler. But the success callback of the data request unconditionally calls timeHandler.sendEmptyMessageDelayed(0, 3000). If a request is in flight when the screen pauses, its reply arrives afterwards and schedules message 0 again. The handler then reloads, and the loop keeps running in the background. Removing messages in onPause can't catch something queued later. So I'll track pause state in a field: set it true in onPause and false in onResume. Then I'll skip the re-queue in the callback when paused. onResume already calls loadData(false), so polling restarts there without extra work. ChuangJianCLActivity has the same flaw in setRecyData with its 5000 ms refresh, so it gets the same guard.

A test should pause both screens while replies are pending and change the server-side balance and price. After idling past both delays, the views must still show the old values. After resume, they must show the new ones.